Several shop classes use placeholder parameter names such as paramInt, paramCanvas and shopScene2. These names do not say what the values mean, which makes the shop code harder to read and maintain. Each parameter should carry a name that describes its role, and behaviour must stay exactly the same.

The ShopSlotButton constructor takes shopScene2 and paramInt and stores them in owner and index. drawOverlay takes paramCanvas and only forwards it to the superclass. The names hide their meaning. The int is the slot's position, and the constructor uses it to look up GameProgress.upgradeLevels when it picks the icon frame. I am renaming the parameters to shop, index and canvas. With index matching the field name, this.index = index reads plainly, and the explicit this. keeps the assignment unambiguous. Renaming the fields as well is tempting, but other shop classes probably read owner and index, so I leave the fields alone and touch parameters only.

The other shop classes get the same treatment so the naming matches across them. In ShopDescriptionText, paramInt becomes slot and the str1/str2 locals become before and after. In ShopScene2, the local Node becomes content and the event parameter becomes dispatcher. ShopHighlight and ShopToggleSprite get the same owner-parameter rename. ShopToggleSprite needs care: its parameter now shadows the shop field, so the assignment must be written as this.shop = shop. After that, the following call reads the parameter, which holds the same object. There is no logic change, so a test only needs to pin down the existing behaviour: icon frame 15 plus the current level, and the description text for slots at level 0, partly upgraded and maxed.